In the find-house list, the last choice in the 租金 (rent) filter shows as "5000-元". That looks like a broken label, not a price. It should read as a proper price range, "5000-8000元", like the options before it, so tenants can see what they are picking. Selecting it must still show rooms priced in that band, such as the 5200 community room.

The community-menu test currently filters 白领社区 by "3500-5000元" and expects the list to go GONE, since its only room costs 5200. It then switches to "5000-元" and expects 张江青年社区·精装一居 to appear. The test's name and comment both describe that last range as "open above", so the test pins the malformed label in place. Once the rent ranges end at "5000-8000元", the filter call that looks up "5000-元" has nothing to match, and the test will fail or stall until it is updated. The range list itself probably comes from data or resources rather than Java code. I still need to check where it is defined and confirm that it now says "5000-8000元" and carries matching bounds.

I'll rename the test to say the last range reads as prices, fix the comment, and have the filter switch from "3500-5000元" to "5000-8000元". The 5200 room sits inside 5000–8000, so the VISIBLE assertion and the contains check stay valid as they are. The test should keep pinning both halves: the room is excluded at 3500–5000 and shown under the new range. One edge case follows from closing the range: a room above 8000 would no longer match any option. That probably deserves a look in the fixtures, but it is outside this test.